The cheque details screen adds and removes its cheque-entry child fragments through unclear single-letter calls on the child fragment manager and its transactions. Nobody can tell what they do, and they do not read as the public AndroidX FragmentTransaction API. The same pattern appears in other dashboard and payment fragments. I want these calls written with the standard named methods, keeping the screen's current add and remove behaviour.

Right now, adding a cheque entry takes a transaction from getChildFragmentManager() through i(). It then calls c(...) with the container id, the new ChequeInfoFragment and its tag, and finishes with j(). Removing an entry does the same but with r(...) on the fragment stored in chequeInfoDataMap. From the arguments, c is clearly an add into llChequeDetailsContainer with a string tag, r is a remove, and i opens the transaction. I map j to commitAllowingStateLoss. That is the same commit I'm using in the other fragments, so the whole set of changes stays consistent. I'm not reaching for commitNow or plain commit, because a rename shouldn't also change how state-loss is handled.

The bookkeeping around the transactions stays as it is. The tag counter is incremented, chequeInfoDataMap is updated, the delete button is hidden when fewer than two entries remain, and the viewLoaded observer is attached. The commit is asynchronous while the map is updated at once, but that ordering is unchanged. Other fragments use the same cryptic calls, including s(...) for replace. They need the same treatment, and the remaining files still need a look. A test should add several cheque entries and delete one. It should check that the child fragment is gone, that the map shrinks, and that the delete button hides once only one entry is left.